Calling the camera's roll or yaw with an angle of 0, for example a rotation step of 0, should leave the view exactly as it was. Today it corrupts the camera: the view direction and up vector stop being usable, and everything drawn afterwards goes wrong. A zero turn should be a harmless no-op. Positive and negative turns should behave as they do now.

Both turning routines build the turn from a scaled right vector. In what is probably roll, r is scaled by the angle in radians, added to u, and then negated if the angle is negative so that n.cross(u, r) gives a forward n. The yaw routine does the same, subtracting the scaled r from n and then taking u.cross(r, n). The sign flip handles negative angles but not zero. At 0 the scaled r is the zero vector, so the cross product yields a zero vector. Normalizing that gives NaNs, and the view is lost. An early return for 0 would hide this case but would leave the fragile idea of reusing a scaled r as the direction.

I want to drop the sign test and instead take r afresh as n × u after u or n has been tilted. For the default frame, (0,0,-1) × (0,1,0) = (1,0,0), so r points right for any sign or size of angle. The cross products that follow then keep their orientation, and the comments should say this instead of talking about a sign correction. Because the tilted vector is not yet normalized, the new r may not be unit length. I still need to check that r is normalized, or only used as a direction, later in each routine. A test should call roll(0) and yaw(0) and assert that the view direction and up vector are unchanged.